The method that writes a segmented byte string into a buffer takes a parameter called `offset`, but it is really the number of leading bytes to write. Its local variables are named in ways that clash with how segment offsets and positions are named elsewhere. This makes the method hard to read and easy to misuse. It should read clearly, and its behaviour must stay exactly the same.

Right now `write(buffer, offset)` loops while `segmentOffset < offset`. Here `segmentOffset` is really how many bytes have been written so far. `segmentPos` holds the logical start of segment `s`, taken from `directory[s - 1]`. `directoryIndex` holds where that segment's data begins in its backing array, taken from `directory[segments.size + s]`. The names are effectively swapped compared with the usual meaning, where a segment's offset is its logical start and its pos is the index into the array. Together with a count parameter called `offset`, this makes the arithmetic for `size` and `segmentStartAddress` look wrong even though it is correct. I'm renaming the parameter to `byteCount`, the progress counter to `pos`, and the two directory values to `segmentOffset` and `segmentPos`. I'm not restructuring the loop, because its logic is sound and a rewrite would risk changing behaviour for nothing.

The arithmetic must carry over one-for-one. A byteCount of 0 still skips the loop and adds nothing to `buffer.size`. A count that ends partway through a segment still truncates through the `min`. The overridden declaration in the base class, and any callers that use named arguments, probably need the same parameter name, so I'll check those. Tests should pin prefix writes that stop inside a segment and writes that span several segments, checking both the bytes and the buffer size.